When real-name verification is submitted successfully, the "提交成功" toast is created with a bare literal 1 for its duration. A comment has to explain that number. The duration should be readable on its own so the comment isn't needed, and the toast should behave exactly as it does now.

In the onSuccess handler of NameAuthActivity, the response is parsed as JSON. If "Code" equals "000000", the activity shows a "提交成功" toast and calls finish(). Otherwise it shows the server's "Msg" through ToastUtils.show. The success toast passes the integer 1 as the duration. That works because 1 is the value Android assigns to Toast.LENGTH_LONG. Still, a reader has to know that mapping, which the comment above doesn't spell out; it only says 1 is the duration argument.

I'll replace the literal with Toast.LENGTH_LONG. It keeps the same value, so behaviour doesn't change: the toast still shows for the long duration and finish() still follows it. I'll also remove the part of the comment about the literal, which becomes pointless, and keep the note about closing only on success. I'm not switching to ToastUtils.show, even though the error branch uses it, because I haven't checked what duration that helper uses. Nothing else needs to change, and there isn't meaningful new behaviour to test beyond the success path still finishing the activity.